The fragment that shows a content item's home-page image still loads it through the app's own ImageLoader. The other Find screens are moving to the basic library's Picasso handler, and this fragment should too. The book-list image and the other image should look and behave as they do today, with the same placeholder and error drawable, so that all these screens share one image-loading path.

In ContentConfigFragment, the image for the visible card is loaded in both branches of the relationType check, the TYPE_BOOK_LIST one and the else. Each branch calls ImageLoader.getInstance().load(getActivity(), relationHomePageImgUrl, background_item_book_fragment_horizontal_img), chains .error with the same drawable, and loads into the image view (mIvBookList in the book-list branch). The sibling fragments in the same move now get their Picasso from PicassoHandler.getParamInstance() instead of ImageLoader or ImageLoaderHolder, so this file is the remaining caller of the app-side wrapper for this path.

I could keep ImageLoader as a thin delegate, but that leaves two entry points that can drift apart. So I switch the import to io.zaltevia.lib.basic.util.PicassoHandler and call PicassoHandler.getInstance() in both branches, leaving the call chain and drawables unchanged. First I need to check that the library's builder accepts the same load(context, url, placeholderRes) signature and offers .error and .into in the same form. If it does not, the chain will not compile, or the placeholder may be dropped. A check should confirm that both branches still show the placeholder while loading and the same drawable when a URL fails.